The model classes in the showwall package, and the other models beside them, mark their JSON fields with annotations whose names are unclear: `QDDQO` and `OQ00Q(QDDQO = "...")`, imported from `com.QDDQO.QDDQO.QDDQO`. Nobody reading `ShowWallImage` can tell at a glance what these do or which library owns them. They should use the standard, readable Gson annotations instead. Every field must keep its exact JSON key and stay included in serialization, so parsing and writing of show-wall images is unchanged. This matters for maintainability and for keeping the models consistent with the rest of the codebase.

Today every field in `ShowWallImage` carries two annotations. There is a bare `@QDDQO`, and there is `@OQ00Q(QDDQO = "...")` with the wire key: "bookmark_count", "desc", "have_bookmarked", "_id", and so on through "wall". From their usage they probably play the roles of Gson's expose marker and serialized-name annotation, but the names say nothing. I want the intent readable in the source, so I'll switch to `com.google.gson.annotations.Expose` and `SerializedName`.

The key point is preserving behavior. Each `@OQ00Q(QDDQO = "x")` becomes `@SerializedName("x")` with the identical string. Each `@QDDQO` becomes `@Expose`. I'll keep the existing order in this file, expose first and then name. If the parser is built with a setting that only includes exposed fields, dropping `@Expose` would silently skip a field. So every field gets both annotations, with none missed. The fields themselves, their types and the validation comment stay untouched. The two old imports go, and the two Gson imports come in at the top.

The cleaner route is a consistent sweep across the model package rather than patching one class. That covers `ImageGallery` and its `ImageGalleryItem`, `BookmarkRequest`, `CommentRequest`, `ShowWallDetail` and `UserHomepage`, which uses fully qualified names. Leaving a mix would keep the confusion alive, and nested types like `ShowWallWall`, `BasicUser` and `ShareData` are probably annotated the same way, so they still need a look. I'll leave the other `com.QDDQO.QDDQO` imports in `ImageGallery` alone (`D0DDD`, `DO0QD`), since those aren't annotations. I also need to confirm the Gson instance the app uses actually honors the real Gson annotations. If the configured parser only recognizes the old annotation types, the swap would break deserialization, so that must be checked before merging.

A test should round-trip a `ShowWallImage` through the app's configured parser. It should deserialize JSON carrying every key listed above and assert each field is populated, especially "_id" into `id` and "desc" into `description`, where the names differ. Serializing back should emit the same keys.